The GET redirect in MoveRequestHandler sets its status as a bare 302. Code elsewhere in the project also relies on unexplained numeric literals. These magic numbers should become named standard constants. The wire behaviour must stay exactly the same, but readers should see the intent without looking anything up.

Today writeContent in MoveRequestHandler checks whether the request method is GET, ignoring case, and then calls response.setCode(302) before it builds the Location value. The number works, but it hides the intent, which is a temporary redirect. The same cleanup is happening across the project: a 503 in the page handler, and raw color, paint flag, service name and bind flag values in other classes. So this handler should follow the same style.

I'll use HttpURLConnection.HTTP_MOVED_TEMP, whose value is 302. It ships with the JDK, so there is no new dependency, and the page handler probably uses the same class for its 503. HttpComponents has its own status constants I could pick instead, but matching the sibling handler keeps things consistent. The change needs one import in this file. Behaviour does not change. A test should check that a GET still gets a response code of 302 and that other methods do not take the redirect branch.